OwnedPurchasesSuccessCallback implements an interface with an unclear name, f.f.c.a.d_2, through a method just called a. Nobody reading the IAP code can tell that it is the success listener for the owned-purchases task. It should implement the Huawei task success listener type by its real name, so the code is readable and matches the other IAP callbacks.

Today the class implements f.f.c.a.d_2 and overrides a(Object). That method casts the result to OwnedPurchasesResult, logs "obtainOwnedPurchases success" under the "IapRequestHelper" tag, and passes the result to the listener's onOwnedPurchasesResult through an OwnedPurchasesReceiver cast. The callback itself is fine; the problem is naming. I want it to implement com.huawei.hmf.tasks.OnSuccessListener and override onSuccess(Object). That keeps the raw Object signature and the explicit cast, so nothing changes in behaviour: a null result still passes the cast, and any other type still throws ClassCastException.

The sibling classes ConsumePurchaseSuccessCallback and PurchaseIntentSuccessCallback get the same rename, and the Kotlin OwnedPurchasesHandler now exposes onOwnedPurchasesResult instead of onSuccess, so the receiver call here has to line up with it. Anything that registers this callback with the task still needs a look to confirm it expects OnSuccessListener. A test should check that onSuccess with an OwnedPurchasesResult reaches the handler's onOwnedPurchasesResult unchanged.